Account status checks across the app compare `accountStatus` against bare integers: 0 and 3 start account opening, 1 and 6 mean under review, 2 is opened, and 4 is frozen. Readers have to rely on comments to know what each number means, and the same literals are repeated in many screens. These checks should use the named account-status constants already on `BaseUserInfo`. Behaviour must not change. The goal is that every status branch reads clearly and that the meaning of each code lives in one place.

In the multi-order copy preview, the user-info callback switches on `userInfo.accountStatus`. Cases 0 and 3 call `openAccount2()`. Cases 1 and 6 show the review toast. Case 2 does nothing. Case 4 calls `showFrozenToast()`. A default branch catches everything else. The check method right after it returns true only when `AccountManager.getIns().getAccountStatus()` is 2 or 4. Both places rely on a comment to explain the numbers. The same literals appear in `PositionUtil`, `DetailsAttentionFragment` and `ProAccountListItemFragment`, so the problem is repetition, not a local bug.

I'll import `BaseUserInfo` and use its constants in each place. NO_OPEN and OPEN_REJECT replace 0 and 3. WAITING_REVIEW and INREVIEW replace 1 and 6. OPEN_FINISH is 2 and OPEN_FREEZING is 4. I'm using the existing constants on `BaseUserInfo` rather than a new local enum or helper, because the user-info model is where these codes belong, and other modules can share them without a new abstraction. A helper such as "is opened" would remove the repeated 2-or-4 pair, but that is a bigger refactor. For now a direct swap keeps each call site easy to compare with what it did before.

The switch needs compile-time constant case labels. I still need to check that the `BaseUserInfo` fields are `static final` ints and that their values match the old literals exactly, especially INREVIEW as 6 and OPEN_FREEZING as 4. A wrong mapping would quietly change behaviour. The default branch and its handling of unknown statuses stay as they are. The existing comments still describe the logic correctly. For tests, I'd pin down that each status code 0, 1, 2, 3, 4 and 6, plus an unknown value, leads to the same action as before, and that the check returns true only for 2 and 4.